A bundle listener that registers another listener while it is handling an event can break event delivery, because the listener list is modified while it is being iterated. The test app should exercise this case, so that adding listeners from inside a callback is covered and keeps working.

BundleApp today is a plain recording listener: bundleChanged appends "type id" to EVENTS, and run registers one instance before installing and starting a bundle. Nothing exercises a listener that calls addBundleListener during dispatch. The dispatcher is being changed to keep listeners in a CopyOnWriteArrayList with a synchronized addListener, and the app should drive that path. I give BundleApp a FrameworkContext constructor argument: with a context, bundleChanged registers a fresh recording BundleApp(null) instead of recording, and with null it records as before. In run I register the adding instance first, then a recording one, so the addition happens while later listeners are still pending in the same dispatch.

Because the adding listener fires on every event, recording listeners pile up, and later events are probably recorded more than once. Whether a listener added mid-dispatch sees the current event probably depends on how the dispatcher iterates its snapshot, which still needs a look. A test should pin down that dispatch completes without error and that EVENTS holds the expected entries and counts. The no-argument constructor goes away, so any other callers of it need checking.